The web activity has a public flag that decides whether the SMS receiver may pass a code from an incoming message to the page. Its current name, startListening, reads like a command or a method rather than a state, and it says nothing about SMS. That makes the receiver's checks hard to follow and easy to confuse with code that starts listening. I want the flag to have a name that clearly says SMS retrieval is currently on. Its behaviour must not change, and the receiver's comments should use the new name.

In the receiver, SMSReceiver reads the activity's startListening flag in every branch of the status switch. On SUCCESS it takes the message from the extras. If the activity exists, the message is non-null and the flag is set, it clears the flag first. It then hands message.substring(4, 10) to unregisterSmsReceiver, either through the callback cast to MasterListWebAppActivity or directly on webActivity. Clearing the flag first is what makes a later second SMS get ignored. Each of the other status branches does the same thing: if the activity is present and the flag is set, it clears the flag. The field works as a gate. Nothing about it is a "start" action, and that is the problem with the name.

I am renaming the field to smsRetrieverOn and changing nothing else. I will not wrap it in a getter, a setter or a small state object, even though the repeated "if set, clear it" blocks suggest that. The field is public, and other classes probably read or write it directly. This round is a broad naming cleanup: related classes are also getting clearer names, such as onMenuItemAction, getCachedValue and currentDialogView. Mixing a rename with an encapsulation refactor would make the behaviour harder to check. The class comment and the two inline comments that mention the flag get the new name too, so the documented order of events still matches the code.

The field declaration in the web activity has to change as well. So does every place that sets the flag to true, probably where the SMS Retriever client is started. Any other class that reads or writes the field also needs the new name. I should search the whole project for startListening instead of relying on compile errors alone, because reflective or string-based uses would not show up that way. The existing handling of short messages stays as it is. As the comment says, substring(4, 10) throws for messages shorter than 10 characters, and the exception is only logged, with the flag already false.

A test should check that a SUCCESS broadcast with the flag set clears it and passes the six characters from index 4 to 9. It should check that a second SUCCESS broadcast after that is ignored. It should also check that each non-success status clears the flag when it is set and leaves it false when it is already false.